The click listeners on the decorating screen and the main screen still depend on the app's own screen base class and its cached view lookup. That ties each listener to a custom activity hierarchy that is hard to follow and hard to replace. The listeners should accept a plain AndroidX activity and find views the standard way, so screens can sit on the regular AppCompat base. Button behaviour must stay the same: reset, hiding the panels, and toggling the sticker panel.

MenuClickListener keeps an owner typed as ScreenHolder and casts it to ThirdActivity or MainActivity depending on kind. For kind 1 it calls findCachedView on ThirdActivity to reset the StickerView and to hide border_Layout and sticker_layout, casting each to LinearLayout. ThirdActivity is moving off its custom base g_2 onto AppCompatActivity, and its findCachedView and findCachedViewById helpers go away. So this listener can no longer reach that lookup, and its owner type has to be something both MainActivity and ThirdActivity still extend.

I'll type the owner as androidx ComponentActivity. That is broad enough for any AppCompatActivity, and the existing casts stay as they are. I'll switch to findViewById. The LinearLayout casts only exist to call setVisibility, which View already has, so I can drop them and the LinearLayout import. I keep the StickerView cast because reset needs it. The same pattern applies to NavigationClickListener and OptionClickListener. OptionClickListener still keeps a LinearLayout local. ActionClickListener's host becomes AppCompatActivity. The cast for kind 0 to MainActivity is unchanged, and that path probably needs a look to confirm MainActivity still has whatever it relied on from the old base.

One edge case: findViewById does no caching, so each click looks the views up again. That is cheap for a few IDs. The ClassCastException risk when owner and kind do not match stays exactly as the class comment describes. A test should check that the reset button on ThirdActivity clears the stickers and leaves both panels GONE, and that the other kind still dispatches on MainActivity.